Skip forward and rewind misbehave when a project has more than one track. Skip forward is meant to move playback 5 seconds ahead, but with three tracks it jumps 15 seconds. Rewind near the start, or while stopped, can restart playback several times in a row. Each button press should move the shared position exactly once, no matter how many tracks there are, and every track's view should still follow.

Today `skipForward` and `rewind` in `TrackGroup` loop over `this.tracks` and perform the seek inside the loop. The playback position is shared through `ActivityMain`, so `ActivityMain.setPlaybackDiff(5000.0)` runs once per track. With N tracks the position moves N times 5000, and the existing comment already admits this gives 15000 with three tracks. `rewind` has the same fault. For each track it reads `ActivityMain.getPlaybackPosition()`. If the value is under 5000 or `ActivityMain.isPlaying()` is false, it calls `stopAll` and `playAll(0, -1)`; otherwise it applies -5000. That means repeated stop/play cycles, or repeated -5000 steps, where later iterations read a position the earlier ones already changed.

The fix is to do the seek once, before the loop, and keep only `track.updateScroll()` inside it so every view still refreshes. I keep the per-track loop rather than dropping it, because each `ViewTrack` still needs its scroll updated. For rewind I read the position a single time, before any changes, so the branch choice is based on the real starting state. The boundary stays as it is: a position of exactly 5000 while playing takes the -5000 path. With zero tracks the seek now still happens even though no views update, which seems right for a shared position. Tests should check that one press moves the position by exactly 5000 with several tracks, and that rewind near the start calls `stopAll`/`playAll` once.